In MainActivity's permission result callback, a local value is computed from the first entry of the grant results and then never read. Only the PackageManager import supports it. This dead code clutters the handler and triggers unused-variable warnings, so it should go without changing behaviour.

Right now onRequestPermissionsResult calls super, stores isGrant as true in the "sp_grant" SharedPreferences, and then sets grantResult. It takes grantResults[0] when the array is non-empty and otherwise falls back to PackageManager.PERMISSION_DENIED. Nothing after that reads grantResult, so the line does no work. The method records isGrant no matter what the user chose. I could make the code branch on the computed result instead, but that would change when the preference gets written, and that is a behaviour decision this cleanup should not take on. So I'm only deleting the unused local.

With the local gone, the PackageManager import probably has no other user in the file, and I'll drop it as well. Before removing the import I still need to search the class for any other PackageManager reference. The empty-array guard only mattered for computing the unused value, so no edge case is lost. A test should confirm that after the callback runs, isGrant is true in sp_grant, and that this holds for both granted and denied results and for empty arrays.